The live-view screen has several crash and leak paths. Each screenshot creates a MediaPlayer for the shutter sound and never frees it. If loading the sound fails, the asset descriptor may stay open. Tapping the stream-switch button or either PTZ control on an empty cell crashes instead of telling the user there is no channel. So does a stream switch for a device that is not in the device list. A login failure crashes on grid cells with no channel, and the stream-diagnosis refresh can fail when the page view is missing. These should all be handled gracefully.

The shutter-sound block makes a new MediaPlayer on every screenshot, starts it, and drops the reference. Nothing calls release, so each capture probably keeps a native player alive until finalization. The AssetFileDescriptor is closed right after setDataSource, inside the try. If setDataSource throws, the close is skipped and the descriptor leaks, along with the half-built player. I will register an OnCompletionListener that releases the player once the sound finishes. The catch block will also release it, because a player that failed to prepare never completes. The descriptor close moves into a finally block, wrapped in its own try so a close error is only printed. The comment already says a failed shutter sound must not stop the screenshot. That stays true because the cropScreenRunnable is still scheduled after the block.

The stream-switch case reads mView1.getmChannelInfoBean().getDeviceId() and then calls getsDevIP() on the result of getDeviceInfoBeanByDeviceId. Neither value is checked, and the comment there says so. An empty cell has no channel bean. A device missing from DeviceListManager gives null. I will treat a null channel bean the same way as the existing no-channel check just above it: show R.string.no_channel and break. For a null device bean, I will guard the IP comparison so that case skips the forced stream 2. It should probably end up on the normal stream 1 path, but I need to check that the branch after the IP test really does that.

The PTZ cases 57392 and 57394 call getFocusView() and use the result right away, setting focus mode and passing it to showCloudControlButton. If no view is focused, that is a null dereference. Each case gets the same check: if the focus view is null, toast no_channel and break. That keeps the message the same as the other "nothing to act on" paths. The checked and unchecked branches are left alone.

In loginFail, the loop finds each PlayView by index and already skips null views. It then goes through getmChannelInfoBean().getDeviceInfoBean() without checking the channel bean. Cells that never had a channel would throw, so I will also skip views whose channel bean is null. The inner getDeviceInfoBean() call stays unchecked. It may need a look if channel beans can exist without a device, but I am not changing that now.

updateStreamDiagnosis runs from mHandler. It can probably fire when mPageview is not yet set up or has already been torn down. Instead of calling getFocusView() there, I will look up mFocusIndex on mPageview directly and return null when mPageview is null. That lets the existing mLastFocusView logic see a null view. I still need to read getFocusView() to confirm whether it checks mPageview itself. I also need to confirm that the rest of updateStreamDiagnosis copes with a null focus view. Its first branch stores the view into mLastFocusView when that field is null, so a null store is probably harmless, but the later branches need checking.

Tests should cover these cases. Taking repeated screenshots should not grow the number of live MediaPlayer instances. A forced setDataSource failure should still schedule the crop and close the descriptor. Stream switch and both PTZ events on an empty cell should show no_channel and not throw. A stream switch for a device ID missing from the device list should not throw. A login failure with empty cells in the grid should still mark the matching views. updateStreamDiagnosis should not throw when called with a null page view.